Error marker updates in the TonicExceptionHandler are pushed off the caller's thread and must be applied in the order they were made. Today this is done with a hand-written pending list, a "draining" flag and a raw Thread spun up whenever the list goes from empty to busy. The bookkeeping is fragile and hard to reason about, especially when an update throws. I want the same behaviour: callers never wait, updates run one at a time in order, and nothing lingers when idle. It should rest on a standard, well-understood mechanism rather than custom synchronization.

Right now each call builds an IWorkspaceRunnable, adds it to the static sPendingActions list under a lock, and returns early if sDraining is already true. Otherwise it sets the flag and starts a new Thread. That thread loops: it takes the head of the list under the lock and calls updateErrorMarkers, and it clears sDraining once the list is empty. If a RuntimeException or Error escapes, the catch block resets the flag and rethrows, so the next call starts a fresh drainer. The ordering works, but it is a small homemade executor. The handoff between the flag and the list has to be exactly right, and every future edit puts that at risk.

What I really want is a single-worker executor with an unbounded FIFO queue. A ThreadPoolExecutor with core and max size 1 over a LinkedBlockingQueue runs tasks one at a time in submission order. With allowCoreThreadTimeOut(true) and a short keep-alive of one second, the worker ends when idle, which keeps the old "thread ends when the list is empty" property. I am not using Executors.newSingleThreadExecutor because its core thread never times out. If a task throws, the pool replaces the dead worker and the remaining queued tasks still run, so the manual flag reset can go. Submitting becomes one execute call wrapping updateErrorMarkers(action).

The static fields and the explicit Thread go away, and I add the three java.util.concurrent imports. A test should check that many rapid calls apply marker updates in call order. It should also check that a failing update does not stop later ones from running, and that the caller returns without waiting for the workspace work.